Several click and callback handlers declare local variables that read a static field, such as GameHubActivity.DEFAULT_FLAGS or ShareActivity.INITIAL_FLAGS, and never use them. This clutters the code and produces unused-variable warnings. They should be cleaned out without changing any behaviour.

In ClickHandler, the case 1 branch copies GameHubActivity.DEFAULT_FLAGS into hubFlags, and the default branch copies ShareActivity.INITIAL_FLAGS into initialFlags. Neither local is read afterwards. Each branch goes on to start an activity: GameActivity with the game id, or a VIEW intent for the share address. The same pattern shows up elsewhere. DispatchRunnable copies ViewCompatState.animatorMap, AdEventHandler copies SessionLogger.entries, and BackupActions copies BackupActivity.DEFAULT_FLAGS and Preferences.store. In each case the local is dead and only adds noise.

I'll delete the declarations and any imports that become unused, such as WeakHashMap and HashMap. One thing could differ after removal. Reading a static field from another class can trigger that class's static initialization, so dropping the read could shift when that happens. In ClickHandler, though, each branch casts the target to that same activity class and then uses it, so the class is probably already loaded by then. Even so, I'll check whether any of these classes' static initializers have side effects. A test should confirm that both click paths still launch the same intents with the same extras.